The track-list building code in TrackSelectionViewModelImpl uses placeholder-style names that say nothing: toList, o and o1, compare1 and compare0. A reader has to work out which comparator argument is which, and why the order comes out descending. Please rename these so the sorting logic reads clearly. Behaviour must not change: video still sorts by width descending, audio by bitrate descending, and text keeps group order.

Right now the method gets the track groups for rendererIndex from mappedTrackInfo and turns them into a list named toList. It filters that list by isSameFormatType, maps each entry to an item carrying its format, and sorts with a comparator whose parameters are o and o1. The comparator computes compare1 from o1 and compare0 from o, then returns compareValues(compare1, compare0). Because the second argument's key comes first, the sort is descending. That is hard to see when the names are o, o1, compare1 and compare0, since only the digits tie each key to its argument. I'll rename toList to trackInfos, the lambda parameters to first and second, and the keys to secondKey and firstKey. Then compareValues(secondKey, firstKey) visibly reads as descending, and the existing comment about swapped order agrees with it.

I'm not flipping the arguments or switching to sortedByDescending. The goal is clearer names with the comparison left exactly as it is: same keys, same argument order, same Text branch returning 0. A stable sort keeps text tracks in group order. The renames are all local to this method, so nothing else should need to change. A test should confirm that video widths 1280 and 1920 come out as 1920 first, that audio sorts by bitrate descending, and that text tracks keep their original order.